In NativeAdDialogFragment, two local variables have misspelled or unclear names: the visible-display-frame rectangle is called `rectgle`, and the theme string is called `themeNAme`. Both names make the dialog's sizing and theme-based close-button logic harder to read and search. They should be renamed to clear, correctly spelled names. Nothing the user sees should change: the dialog must still cover the host's visible area, and the close button must pick the same drawable for every theme.

In `onCreateView`, the code gets the host activity's window and fills a `Rect` named `rectgle` from `getWindowVisibleDisplayFrame`. It then uses that rectangle's width and height as the root view's minimum size, so the dialog fills the visible area. Further down, a `String` called `themeNAme` starts out as "AppTheme.Main.blue" and is replaced by `AppState.getInstance().getThemeName()` inside a try block whose catch is empty. That string is checked against the five black theme names to decide whether the close icon gets `tutorial_close_button_bk` instead of the default `tutorial_close_button`. Both names are typos, and `rectgle` also does not say what the rectangle holds.

I am renaming `rectgle` to `displayFrame`, which says what it holds, and `themeNAme` to `themeName`. Both are locals inside the methods, so every use is within the hunks I am editing and no other file needs to change. I am deliberately keeping the rest as it is: the `(int)` casts on values that are already ints, the empty catch, the deprecated `setBackgroundDrawable`/`getDrawable` calls, the default theme string and the chain of `equals` calls. Cleaning those up would change more than naming and would make this harder to review as a no-behaviour-change edit. The missing space before the `=` and the space before the method parentheses also stay, since reformatting is outside this task.

There is no logic to test. A build confirms that no old name is left behind. A manual check can confirm that the dialog still fills the visible frame, that the close icon is the dark variant under a black theme such as "AppTheme.Main.blackgold", and that it is the default icon under "AppTheme.Main.blue".